Button's key handling compares the game action against a bare literal 8 and needs a comment to say it means "fire". The check should use the named MIDP constant so the intent is clear without comments and matches how the rest of the UI code reads.

Today Button.handleKey and handleKeyRelease both map the key through Input.getInstance().getKeyAction and compare the result to 8. Each carries a "8 is the fire game action" comment because the number means nothing on its own. In MIDP, Canvas.FIRE has the value 8, so swapping in the constant leaves behaviour unchanged. A press still calls setPressed, and a release still calls fireClick(-1, -1). I'd rather use the constant than keep the literal with a comment, because the comment can drift while the constant cannot. Inventing a local alias would duplicate what lcdui already provides.

For this I need to import javax.microedition.lcdui.Canvas, and the comments can go. The same cleanup belongs in Widget (FIRE, UP, DOWN) and T9TextBox (key, action and constraint literals) so the code base stays consistent. A test should confirm that a key which maps to FIRE still presses the button and clicks on release, and that other actions do neither.